In MyFragment, the field that holds the app-level AppInitViewModel is named settingsViewModel. It is not a settings model, and the name misleads anyone reading the fragment. The name should reflect that it is the application-wide init view model, so the two view model sources are easy to tell apart.

The fragment keeps two view models. MyListViewModel comes from the fragment-level provider. AppInitViewModel is fetched in initAppViewModel from the app-level provider, and the fragment observes getIsVip() on it to call updateEnabled. The field holding AppInitViewModel is called settingsViewModel, which suggests some settings model, and that clashes with both its type and the comment about where it comes from. I'm renaming it to appViewModel to match AppInitViewModel and the initAppViewModel hook, which makes the app-level versus fragment-level split clear. I'm not changing the type or extracting anything.

The field is private, so the only uses to update in this class are its declaration, the assignment, and the getIsVip() observer. The observe call and the updateEnabled lambda stay the same, so behaviour does not change. Other files in the change probably have similar renames, and I should check that no reflection or data-binding expression refers to the old name. A test is not really needed; compiling and confirming the VIP flag still toggles enabled is enough.